The comment-deletion helper in PersonalHomepageItem carries an unexplained "2" suffix, which suggests an older or alternate version still exists and makes the code harder to follow. It should have a plain name matching what it does. Deletion behavior itself stays unchanged.

Right now deleteComment2 sends the server request to delete a comment by comId. Per its doc comment, it removes the local row and reloads the list only after the request succeeds. Its one caller in this file is the confirmation dialog's onClick, which starts the request and dismisses the dialog at once. The "2" suffix is unclear and implies a sibling deleteComment that doesn't exist here. So I'll rename the method to deleteComment and leave the body untouched. Before settling on the name, I should check that no other deleteComment overload in this class or in BaseConvertHelper would clash.

The call site needs updating, and so does the comment beside it that names deleteComment2's callback, so that it doesn't go stale. The method is private, so nothing outside the class can call it. I'll still search the project, reflection and string references included, to be thorough. No behavior changes, so a compile plus the existing delete flow is enough to check it.